CloseLiveDialog misbehaves when created with a theme resource. The theme argument is ignored, and the dialog's stored context stays unset. Setup and the confirm action expect that context, so this constructor likely crashes or misbehaves. It should apply the given theme and work like the one-argument form.

Right now the two-argument constructor CloseLiveDialog(Context, int themeResId) calls super(context) and drops themeResId entirely, so the dialog never picks up the requested style. It also never assigns the private context field. The field's own comment says initAttribute() and the confirm click both cast it to Activity, and only the one-argument constructor sets it. Anyone using the themed constructor therefore probably gets a null context at those points.

The fix is to pass themeResId through to super(context, themeResId) and assign this.context = context, as the one-argument constructor does. I also update the field comment to say both constructors assign it. I could have the themed constructor delegate somehow, but the one-argument path presumably uses its own super call, so a direct assignment is simpler. The protected three-argument constructor is out of scope here. A test should build the dialog via the themed constructor, confirm the theme applies, and confirm setup and the confirm click run without a null context.